Menu label text is produced by several separate decode helpers that do the same job, each used by a different screen (LabelDecoder, TextDecoder, StringCodec, CharDecoder and others). All label decoding should go through one shared routine, so behaviour is consistent and the duplicate helpers can be retired.

Right now ItemGridScreen builds its right and left softkey MenuItems by passing a char array and a packed int key to LabelDecoder.decode. Other screens do the same thing through differently named helpers: TabbedMenuScreen uses both TextDecoder and LabelDecoder, ItemListMenu uses EffectCipher, and GameCanvas uses CharDecoder.decryptString. They all take the same (char[], int) arguments and return the label string, so I'm treating them as one routine and moving every caller to CipherThread.decryptString in ixtatec.microedition.crypto.

For this file that means adding the import and swapping the two call sites. The char arrays, the XOR tweaks and the key expressions stay exactly as they are, and so do the ResetTask and GridListenerAlt actions. I am not changing the decode logic itself. Other callers move over in the same pass. Once nothing references the old helpers they can probably be deleted, though every reference needs checking first. A test should confirm that each command label comes out identical to what the old helper produced for the same arguments.